The post screen doesn't compile. Its networking code refers to Volley classes by package paths and listener names the real library doesn't have. The image load, the comment list scroll and the comments adapter call are all made under names that don't resolve. The loading dialog is only hidden after a request finishes, not closed. Other screens are being moved onto the standard Volley API in the same pass. This screen should build against the real libraries too, so that posting, liking and loading a post behave as they did, with the dialog actually going away afterwards.

The activity has four Volley requests: the comment POST, two more POSTs and the GET that loads the post. Each is built as a JsonObjectRequest with a listener typed as Response.ResponseListener. The imports come from bare volley and toolbox packages. Volley has no such packages. Its classes live under com.android.volley and com.android.volley.toolbox, and the success callback interface is Response.Listener. None of these requests can compile as written. The other files being reworked alongside this one are being moved to exactly those imports and Response.Listener / Response.ErrorListener. This screen should match them and not keep its own aliases.

A few other calls don't resolve against any API I can name. In the post loader the Picasso chain calls j(R.drawable.no_image) between load and into. It is unclear what j is meant to be. Given the argument and its position, a placeholder drawable while picUrl loads is the sensible reading, so I'll use placeholder. The comment-count callback calls commentsRecycler.p1(count), which is also unclear. The surrounding code bumps commentsSize and refreshes the counter, so bringing the new comment into view with smoothScrollToPosition(count) fits. I'll keep the argument as count.

For the comment adapter, the call is insertComment. I expect the adapter's actual method is addComment with the same five arguments: parent id, position, new comment id, text and reply target. I still need to open the adapter and confirm the name and parameter order before relying on it. The placement logic stays as it is. When replyToId is the string "null", the comment goes in at replyPosition with an empty parent. Otherwise it goes in at replyPosition + 1 under replyToId, which matches the comment just above the call.

The progress dialog is closed with hide() in both the success and error paths. Hiding keeps the dialog object alive and attached to the window. On an activity that may finish right after posting, that risks a leaked window. dismiss() is the proper teardown, and presumably LoadingDialog exposes it. Whether LoadingDialog extends Dialog or wraps one still needs a look. I'll switch both paths so the error branch doesn't leave a stale dialog behind. The error path also resets replyToId to "null", and that stays.

I'm not changing request methods, URLs, params or the numeric method codes (1 for POST, 0 for GET). The anonymous subclasses that override headers keep their shape. The GET's parsing of commentCount, description and isLiked into the views is unchanged apart from the image line. Elsewhere the project needs the Volley and Picasso dependencies declared under their real coordinates. Any other screen still using the short package names will fail the same way. LoginManager, ProductListAdapter and PurchaseListFragment are being moved over in parallel, but the remaining files need checking.

A test should first pin down that this activity compiles against real Volley. It should then cover the comment flow. A successful POST dismisses the dialog, reads commentId from the response and inserts at replyPosition for a top-level comment or at replyPosition + 1 for a reply. It should also clear the edit text. A failed POST dismisses the dialog and resets replyToId to "null". On load, the image view should show no_image until picUrl arrives, and the like button background should follow isLiked.